The audio player screen has several rough edges. Sharing an item with no title and no uri, or a null item, produces a "listening to" message wrapped around nothing, when it should yield an empty string. Rotating or recreating the activity replays the autoplay track from the launching intent. Stopping the activity while the service is still binding leaks the connection and leaves the blink effect running. Opening an asset item crashes when no playlist is set. These should all be fixed so the player behaves predictably.

buildListeningText assembles authorText from the title, album, artist, year and uri, and then always passes it through getString(R.string.listening_to, ...). So an empty authorText still yields a sentence framing nothing, and the doc comment even describes that for a null item. I will return an empty string when authorText is empty and update the comment. Callers that share the text will probably need a check before treating an empty result as shareable. That is worth a look.

In onCreate, the AutoPlayTrack extra is read whenever the intent is non-null. getIntent() returns the same intent after recreation, so a rotation restarts playback. Gating on savedInstanceState == null keeps autoplay to a true first launch. Another option is clearing the extra after use, but the saved-state check is simpler and avoids mutating the intent. On the stop path, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. I will unbind in either state. The same teardown also needs to call stopBlinking, so no blink callback keeps running against views that are about to be dropped.

The asset branch dereferences playlist.folder, and the existing comment only asserts that playlist is non-null. A null-tolerant read falls back to the bare uri as the filename. Tests should cover these cases: an empty-text result for an item with no title and no uri, no autoplay after recreation, unbinding when stop happens mid-binding, and opening an asset with a null playlist.